In the port picker, tapping a province or city closes the dialog and hands that place back as if it were a port, so no actual port can be chosen. Tapping a province or city should list its ports inside the same dialog. Tapping a port should return that port and close the dialog. Without this, route queries such as a recommended route between two ports cannot be made.

Today the dialog's item click on `lvCities` always dismisses and, when a listener is set, passes `cities.get(position)` to `listener.onCitySelected`. The `PortCity` entries are nested, though: a province or city carries a child list through `getList()`. So the first tap ends the selection on a grouping level, and the caller never gets a port. The simplest fix is to branch inside the existing click handler. If the tapped entry has a non-null, non-empty list, I reuse `setCities` to swap the dialog's contents for that list and return without dismissing. Otherwise I keep the current dismiss-and-callback path. I'll guard against a null entry, and a missing list or an empty list counts as a leaf. Opening a second dialog would be heavier, and drilling down in place is enough. I also need to update the class comment.

A test should drive the picker twice, once for the start and once for the end. Each time it picks a city such as 舟山 and then a port such as 沈家门港 or 岱山港. It should then confirm that the recommended route query draws a route. That way the second tap, on the port's row, is what closes the dialog and returns the choice. This probably relies on `setCities` refreshing the adapter, which is worth a check.